In the monthly clock-in statistics screen, a day where the morning punch is missing but the evening punch is early is not reported fully. Such a day should appear in the list as "缺卡,早打" and count toward both the missed-punch days and the early-punch tally. Users need every problem on a day reflected, not just one.

The monthly summary in ShowCountActivity already handles a day that is both late and early, labelling it "晚打,早打" and counting it in both tallies. It also handles a day that only has a missing punch, labelled "缺卡", and a day that is only early. A day that combines a missing first punch with an early second punch probably takes the missing-punch path and stops there. The likely result is that the early half is dropped: the day shows only "缺卡" and the early count does not grow. I want to check each punch on its own and join the labels with a comma, the same way the late-and-early case works. I will put the missing-punch label first, giving "缺卡,早打". I don't want to add a special case for this one combination, because a rule that treats each side independently covers every mix.

The test should add a March day with the first punch missing and the second early. It should then assert that the early count rises to 3, the missed-punch days rise to 2, and the fifth row reads "缺卡,早打". The normal and late counts should stay at 1. The April punch must still be left out of the March view.